Querying a bill through either of the two repayment-schedule loops in OrderBillV2ServiceImpl fails with a null pointer when a schedule has no overdue fee recorded. The overdue amount is null on such bills. These bills should instead be returned normally, with the missing fee handled as zero. That matches how bill status checking already treats them, so callers get consistent results and no crash.

In both loops over repaymentSchedules, the code compares getRealCapital() against getOverdueAmount() to cap the deducted fee at the real capital. It then rebuilds the amount by subtracting the original overdue amount and adding the capped one. When getOverdueAmount() returns null, compareTo throws before anything useful happens. Bills without an overdue fee are ordinary, so this is a real failure, not an edge case. The comment refers to assertBillStatus, which treats a missing fee as zero, so I want the same meaning here.

I prefer to default the field to BigDecimal.ZERO on the plan object at the top of each loop iteration. The alternative is a local variable. But the later lines read getOverdueAmount() again, including the subtraction that one existing comment says must run before setOverdueAmount. Normalizing the field once keeps all of those reads consistent. It also means the response carries zero rather than null, which is probably what callers want. I need the same guard in both methods, since they share the pattern.

With zero, the cap logic yields zero when real capital is non-negative. The amount stays unchanged. A null getRealCapital() or getAmount() would still fail, and whether those can be null still needs a look. A test should feed a schedule with a null overdue amount to each method. It should assert success, an overdue amount of zero, and an unchanged amount.